The cash-on-delivery application screen no longer builds against the shared code it depends on. The image grid adapter, the record header view, the network request builder and the COD application model now use different names, so the fragment fails to compile. Its image-picker and record-click handling now lives in separate helper classes, and those helpers cannot reach the fragment's delete and remove logic. The screen should compile again and behave as before: images still upload and delete, and a rejected application shows why it was denied.

Right now the fragment wires the grid with `setImageItemListener` and refreshes it with `setData(selectedImages, uploadState)`. It types the record listener as `RecordView.ShowRecordViewInterface` and builds it from a `RecordViewListener`. It builds upload requests with `url`, `post` and `headers`, and for status 2 it shows `cod.getApplycod().getErrorMsg()`. The collaborators have been renamed. The adapter now takes `setListener` and `setItems`. The record click contract is `RecordView.RecordClickListener`, and `CodRecordOpener` already implements it. The builder uses `setUrl`, `setPostMethod` and `addHeaders`, the same calls `QuestionDetailActivity` now makes. The model's denial text comes from `getDenyreason`. I'll follow those names. Adding shims to the old names would keep two vocabularies alive.

The second problem is visibility. `removeImage` and `deleteImage` are private, but the grid callbacks now sit in `ImagePickerListener`, and the upload callbacks sit in `ImageUploadCallback` and `ImageUploadProgressListener`. Per the comment in `deleteImage`, the list removal happens in `ImageUploadCallback` once the delete request answers, so that class probably calls `removeImage`. I'll make both methods package-private rather than public. The helpers live beside the fragment, and nothing outside the package should call them.

I want the behaviour inside these methods to stay the same. In `removeImage`, slots 0 and 1 are still blanked in place rather than removed, so the extra images don't slide into the product and waybill slots. That still assumes the list has at least two entries. The picker result path still appends extras and uploads at the computed `pos`. Upload progress and the result are still reported against `position`, so the slot index has to stay valid until the upload finishes. For status 2, `cod` must already be loaded before `setUploadStatus` reads `getApplycod()`. `ApplyForCodCallback` now passes `getStatus()` instead of `getApplystatus()`, and I should confirm both return the same codes, including -1 for no application on record.

Other things need a look. The call `recordView.setmShowRecordViewInterface(recordViewListener)` keeps its name, but the field it receives changes type. I need to check that the setter accepts a `RecordClickListener`, or the build will still fail there. `getDenyreason` also has to be the field the server fills on rejection; the old `getErrorMsg` may have carried something else. `gridActionListener` and `setCountListener` I'm leaving alone, assuming their names didn't change.

A test should cover the user-visible behaviour. Removing position 0 or 1 should blank that slot and keep the list length. Removing a higher position should shrink the list. Status 2 should show the denial reason in the record view. An upload should go out as a POST to the right URL with the auth headers and the file attached under the expected name, with "*" when there is no image name.